The playback plugin still queries the controller's loading state and the full-screen state through accessors that the rest of the player no longer uses as the source of truth. The plugin should read both from the current sources so the stop path and the page-2 record-tab logic behave the same as before, with no change to what users see.

When a window stops, the plugin resets the window's speed, stops playback, and then calls isLoadingShown on the controller. The result is thrown away, so that call only matters if it has side effects. I am switching it to the controller's loading-flag accessor so the stop path uses the same loading-state query as the rest of the controller. Whether either call has side effects still needs a check before I can say the stop behaviour is identical. On page 2, two checks read playerConfig.isFullScreen(). The first decides whether the record type is changed at all. The second decides whether refreshRecordTabs runs with isFirstShow set to controlsHidden. I am moving both checks to helper.isFullScreen() so full-screen state comes from one place.

Both page-2 checks have to change together. If only one moved, the record type and the tab refresh could disagree whenever the two sources differ. A test should pin down three things. In full screen, the record type stays unchanged and refreshRecordTabs is not called. Outside full screen, the first visit (controlsHidden true) takes the type from the selected tab. A later visit keeps the holder's type, or "TYPE_CLOUD" if none is set. RecordInfoMapper is also becoming public in the same change. It is probably unrelated to this file.